GenericRecyclerViewAdapter cannot find the view holder controller for items that declare it as a type argument of their DisplayItem superclass. It looks only at interfaces the item class implements directly. Such items get view type -1 and do not render. The adapter should find the controller from the item's generic superclass, the same way AbsRecyclerViewAdapter does, so both adapters accept the same item declarations.

Right now the fallback path, used when no cached controller is returned, walks displayItem.getClass().getGenericInterfaces(). For each ParameterizedType it scans the actual type arguments. At the first argument that is a concrete Class it checks whether that class is an AbsViewHolderCtrl, adds it to viewHolderControllerList if needed, and breaks out of that interface only. Items are supposed to extend DisplayItem, or a subclass, with the controller as a type argument. That binding sits on the generic superclass, not on an interface, so this lookup never matches, returns null, and indexOf gives -1. AbsRecyclerViewAdapter already reads getGenericSuperclass, so I'm matching that rule rather than adding a separate scan of both interfaces and superclass. A second rule would keep the two adapters out of step, and it would keep the odd behaviour where later interfaces overwrite the result.

I wrap the single superclass in an array so the existing loop stays in place. One edge case remains. The break still fires at the first concrete Class argument even when it isn't a controller, so a superclass whose first Class argument is something else still yields null. I'll correct the comment to say so. The fallback still reads only the item's direct superclass, so an item two levels down from the parameterized class probably still gets null, and that is worth checking. Any items or tests that bind the controller through an interface probably need a look and may need to move to the superclass form. A test should pin down that an item extending DisplayItem with a controller argument gets a non-negative view type and the right controller instance. It should also check that an item with no Class argument still gets -1.